The key-setting screen's code is full of noise that hides what it actually does. Every view lookup carries a manual cast, the enable/disable calls on the left and right radio buttons cast to RadioButton for no reason, and the key-function remapping for the LanXun devices wraps every small literal in a byte cast. The EventBus handler also names its MessageEvent parameter "type", so the code reads "type.type". I want this tidied so it is easier to review and maintain, with no change at all to how the screen behaves or what gets sent to the earbuds.

This is a readability pass, so my first concern is keeping behaviour exactly the same. Right now `initView` casts each `findViewById` result except `layout_click_3` and `layout_click_long` to RadioGroup, TextView or ImageView. `checkBattery` casts the left and right radio buttons to RadioButton only to call `setEnabled`. The LanXun branch that maps the UI's key-function codes to device codes writes each target as a byte cast of a small literal. None of these casts adds information. They only make the code longer and harder to scan.

The view lookups can drop their casts if `findViewById` is the generic version that infers the type from the assignment target. I should check that the project's compile SDK supports that. It probably does, given how the rest of the activity looks. `layout_click_3` and `layout_click_long` are already assigned without a cast, which suggests the generic form is available. In `checkBattery`, `setEnabled` is declared on View, so the plain lookup is enough and no type needs to be inferred. Once those casts are gone, nothing in the file refers to RadioButton any more, and its import can go too. I need to make sure no other use of RadioButton is left in the file before deleting the import.

For the remapping, every target value is a compile-time constant between 1 and 10. Java allows a constant int to be assigned to a byte, short or char variable without a cast when the value fits. So the byte casts can go whatever `data`'s declared type is, and the values assigned stay identical. I am not changing the mapping itself. The order and pairs of the comparisons stay as they are. That includes the `data == 255` and `data == 250` branches. Whether those can ever match depends on how `data` is declared, which this edit does not touch.

Renaming the `onMessageEvent` parameter from `type` to `event` is purely local. It has no effect on EventBus dispatch, because EventBus subscribes by the `@Subscribe` annotation and the parameter type, not the parameter name. The method stays public and keeps MessageEvent as its argument type and ThreadMode.MAIN as its thread mode. The check against 1007 and the call into `checkBattery` with the cached left and right battery levels stay as they are.

I considered going further and turning the remapping chain into a lookup table. I also considered caching the two radio buttons as fields instead of looking them up on every battery check. Both would be reasonable later, but they change structure, and the table would need care around the unmatched-value fallthrough, where `data` currently keeps its original value. For now I want a change that is obviously equivalent line by line, so I am limiting it to casts, the unused import and the parameter name. The radio group listener, with its 800 ms lock and its comments, stays untouched.

There is nothing new to test in terms of behaviour. The thing to pin down is equivalence. A unit test of the LanXun mapping should assert that each input code (3, 4, 9, 10, 5, 8, 2, 11, 255, 250) produces the same device code as before, and that any other value passes through unchanged. A quick check of `checkBattery` should confirm that a zero battery on one side disables that side's button and checks the other side. Beyond that, a successful build and a manual visit to the screen should confirm that the view lookups still resolve to the right types.